The password-reset screen's SMS countdown code uses meaningless names: the countdown field is called `i` and its message handler is `handler1`. This makes the resend timer hard to follow and maintain. Rename these so their purpose is obvious. The countdown behaviour on the verification-code button must stay exactly as it is.

In ForgetActivity, an integer field `i` starts at 60 and holds the seconds left before another SMS can be requested. When a code is sent, a background thread loops from `i` down to 1. On each pass it sleeps one second and posts message 0 to `handler1`. The handler decrements `i`. While the value is non-zero, it makes `duanxin` unclickable and shows the count followed by "秒". When the value reaches zero, it makes `duanxin` clickable again, sets its text to "发送" and resets the value to 60. Nothing is broken here; the names are just opaque. This matches the cleanup going on in WithdrawalActivity and the Week fragments.

I will rename `i` to `seconds` and `handler1` to `handler`, and update every use: the loop's starting value, the `sendEmptyMessage` call, and the handler body. The loop variable `n` stays local and can keep its name. Before settling on `handler`, I want to check that ForgetActivity and BaseActivity have no other member with that name that would clash or be shadowed. The logic itself does not change. A quick check should confirm the button still counts down from 59 each second, turns clickable at zero, and starts again at 60 on the next send.